The assistant's lecture-detail screen copies the logged-in teacher from `MainHomeFragment` into a throwaway local in several spinner handlers before using it once. This clutters code that is already hard to follow, and the sibling assistant screens are being tidied the same way. The handlers should read the teacher directly, with the medium, standard and class lists they build left exactly as they are.

In the medium and standard selection handlers, and in the block that builds `MediumLists` from `selectedemployee!!.standardList`, the code first stores `MainHomeFragment.loggedinteacher` in `loggedinteacher1`. It then force-unwraps that local and works on `classes`. It filters by `mediumId` or `standardId` and dedupes with `distinctBy` on `standardName`, `className` or `mediumName`. The local is read only once, so it adds a name without adding meaning. I will drop it and unwrap the teacher where it is used. In the two filtering handlers I use the short `loggedinteacher` name. Before I rely on that, I still need to check that it resolves to the same `MainHomeFragment` property, probably through an import. If it turned out to be some other field, this would stop being a pure cleanup. In the medium block I keep the qualified form.

I considered caching the teacher once in a fragment-level value. The handlers currently read it at the moment a selection is made, though, and it may be null or replaced earlier than that, so caching could change behaviour. Reading it at the call site keeps the timing the same. The `!!` still throws if the teacher is null, just as before. A test should build a teacher with overlapping mediums, standards and classes and check that every spinner list has the same entries in the same order as before.